The download dispatcher's change listener refers to a Realm collection type named `ae`, which is unclear and probably missing from Realm's public API. The code should build against the standard Realm library so download progress changes still reach the dispatcher.

`DispatcherChangeListener` implements `OrderedRealmCollectionChangeListener` parameterised on `ae<DownloadProgress>`, and its `onChange` takes that same type. Realm's `addChangeListener` on a results collection expects a listener typed on `RealmResults<E>`. So the fitting fix is to use `RealmResults<DownloadProgress>` in both the implemented interface and the `onChange` signature. A broader collection interface would probably not fit that registration call. The body stays as it is. The change set is still ignored, every change only marks a finish as pending, and `dispatcher` must still be set before registration.

The same kind of unclear usage probably appears elsewhere. `TaskQueries` calls `a(...).a(...).e()`, which should become `where`, `equalTo` and `findFirst`. I need to look through the rest of the download code for similar calls. A test should register the listener on a `DownloadProgress` query result, write a change, and check that the dispatcher records a pending finish.